When a clamp meter reading is built from the generic tool data, the auto power-off (apo) setting is dropped and left at its default. The clamp meter object should carry the apo value from the base data, just like the other header fields.

The CLAMPMETERData constructor that takes a SIKToolData copies the base header fields one by one: rssi, serialNumber, calibrationDate, returnSupply, firmwareVersion and the rest. It skips apo, so a clamp meter built this way always reports the default apo, whatever the base data held. The Javadoc even says apo keeps its default. That reads as an oversight rather than a design choice, because apo looks like a base header field and the channel readings are the only part meant to be filled in later.

The fix is to assign this.apo from superData.apo next to the other header fields, and to update the Javadoc so it only says the channel readings keep their defaults. Other SIKToolData subclasses probably have similar copy constructors and deserve a check for the same omission. A test should build base data with a non-default apo, wrap it in CLAMPMETERData, and check that apo survives along with the other header fields.